The Device model has no way to say whether a line is enrolled in auto-refill. Screens such as order summary need that per-line status to set the auto-refill state correctly. Today it is either missing or inferred some other way. Device should carry a boolean auto-refill flag that the API response can fill in. It should also survive being passed between activities as a Parcelable, so it is not silently reset to false.

Device is a Parcelable that already holds several boolean line flags: acpEnrolled, reservedLine and accountDetailsDefaultDevice. Each is written with dest.writeByte as 1 or 0 and read back with in.readByte() != 0, followed by the group, sim and deviceFlashMessage parcelables. No field records auto-refill enrollment. Callers like OrderSummaryActivityV2 set CommonUIGlobalValues.setAutoRefillStatus, but they have nothing on the device to base it on. I'll add a private boolean autoRefill next to the other flags, with a getter and setter. If the model is filled by a JSON mapper, the field name probably has to match the response key, and I still need to check that. I'll use the same byte encoding the other booleans use, not writeBoolean, so it stays consistent and works on older API levels.

The main risk is ordering. Parcel reads are positional, so the new byte must be read in the constructor at exactly the point where it is written in writeToParcel. I'll put both right after accountDetailsDefaultDevice and before group, in both methods. A mismatch would corrupt every field after it. A test should build a Device with autoRefill true, plus neighbouring flags and a group or sim set, write it to a Parcel, read it back, and assert every field matches. The same round trip with autoRefill false checks the default. Callers that should read this flag still need a look.